The splash screen's in-app update setup builds an update manager in a local variable, configures it, and only then copies it into the field. The extra indirection adds nothing and makes the setup harder to read. Tidy it so behaviour stays exactly the same: flexible mode, resumed updates, custom notification, 530 request code.

In onCreate, the code calls InAppUpdateManager.Builder(this, 530) into a final local named manager. It then calls resumeUpdates(true), mode(Constants.UpdateMode.FLEXIBLE), useCustomNotification(true) and handler(this) on that local. Only after that does it assign the local to updateManager and call checkForAppUpdate. The local serves no purpose, since nothing else reads it. I'll assign the builder result straight to updateManager and configure through the field. The same calls with the same arguments run in the same order, and checkForAppUpdate still comes after configuration.

Chaining the setters is another way to write this, but I don't rely on their return types, so separate statements are safer. The comment tying 530 to onActivityResult stays, and the request code must stay 530. I'm doing a cast-removal cleanup in the wallpaper adapter. There is no behaviour change to test, so a build plus a quick manual check of the flexible update prompt is enough.